In the menu function screen, the title bar background is set to a bare literal 0, which readers have to decode as "fully transparent" from a comment. I'd like the intent to read directly from the code, so that the transparent title bar behind the status bar stays obvious and is less likely to be broken by a later edit.

In initListener, MenuFunctionActivity makes the status bar transparent through StatusBarUtils and then calls mLlCommonTitle.setBackgroundColor(0). An ARGB int of 0 is transparent black, so the behaviour is correct. The problem is readability: the comment has to explain that colour 0 means fully transparent, and someone tidying the code could easily take the 0 for a placeholder or mistake it for a resource id. Android already provides Color.TRANSPARENT, whose value is 0, so using it changes nothing at runtime and makes the meaning clear.

I am not adding a colour resource or a project constant, because the framework name already says exactly what I mean. The change needs an import of android.graphics.Color. The comment should drop the "colour 0" wording but keep the explanation of why the title bar is transparent. There is no new logic, so a test would only need to confirm that the title bar background still ends up fully transparent.